In the RRF tenant details fragment, every `@Override` annotation has a trailing comment naming the supertype it comes from, such as the base fragment class, `AdapterView.OnItemSelectedListener` or `TextWatcher`. The same happens in the RRF pager and pet adapters. These comments repeat what the compiler already checks. They clutter the code, and they can silently go out of date if a base class or listener is moved or renamed. Please remove them from these RRF screens so the annotations stand on their own, with no change to how the screens behave.

Right now every overriding method in `RRFTenantDetailsFragment` carries an `@Override` followed by a line comment spelling out the overridden type. That covers the `BaseFragment` hooks (`getViewModel`, `onBinding`, `getLayoutID`, `getNavigatorReference`, `isActivityViewModel`, `getScreenName`). It also covers the two anonymous `AdapterView.OnItemSelectedListener` instances on `spinEmirate` and `spinRelationship`, and the two anonymous `TextWatcher` instances that format the emergency mobile and landline numbers. Some comments give a long package path for the base fragment, so whoever reads the file has to read past that path on each method.

The problem is the comments, not the logic. The annotation already gives everything the comment claims, and the compiler checks it. A comment pointing at a specific package path is a second copy of that fact that nothing checks. If `BaseFragment` or `GenericAdapter` moves, every such comment becomes wrong, and nothing would flag it. Dropping the comment and keeping the bare `@Override` is the smallest change that removes the noise and keeps the safety.

I considered going further. One option is turning the anonymous listeners into lambdas, the way the `getRrfPagerPosition()` observer already uses one. That does not work here. `OnItemSelectedListener` has two abstract methods and `TextWatcher` has three, so neither is a functional interface. The text watchers also hold their own state (`firstChar`, `spaceInserted`). Pulling those watchers into named classes or a shared helper might reduce the near-duplicate formatting code, but that is a behavioral refactor with its own risk. It does not belong in a cosmetic cleanup. I am keeping the method bodies, signatures and empty no-op callbacks exactly as they are.

The edge cases are about not slipping while editing. Each `@Override` must stay attached to the same method it was on. Nothing else on those lines should move, and no other comments should be touched. The empty `onNothingSelected`, `beforeTextChanged` and `onTextChanged` bodies have to stay, because the interfaces require them. The `static final char space` fields and the counters in the watchers stay untouched.

The same pattern appears in the sibling RRF classes, so they should get the same treatment in this pass for consistency. In `RRFPagerAdapter`, the `createFragment` and `getItemCount` overrides point at `FragmentStateAdapter`. In `RRFPetAdapter`, the `onBindView` and `getLayoutId` overrides point at `GenericAdapter`. The inner dialog listener's `onPositiveButtonClick` and `onNegativeButtonClick` point at `CustomDialog.CustomDialogListener`. Other screens probably carry the same style of comment, and they still need a look. I would rather keep this change scoped to the RRF flow and handle the rest separately than sweep the whole project blindly.

No runtime behavior should change, so there is no new logic for a test to pin down. The useful check is that the module still compiles with every `@Override` in place, which proves each method still overrides what it claims to. Existing tests around the tenant details form should pass unchanged: city and relationship selection, and the phone number formatting. If the team wants the style to stick, a lint or checkstyle rule that rejects trailing comments on `@Override` lines would hold it in place better than a unit test could.